The layout code in DataListLayout has redundant casts of literals, such as `(float) 1` for a layout weight and `(int) 0` for a margin. They add noise and trigger lint or IDE warnings. The literals should be written plainly, and the layout must behave exactly as it does now.

In DataListLayout the scroll area's LayoutParams get a weight written as `(float) 1`. The second image layout's setMargins call passes its left margin as `(int) 0`. Both casts do nothing. Java widens the int literal 1 to float when assigning to the float weight field, and 0 is already an int. So dropping them keeps the same values: weight 1, so the scroll view still fills the height below the top bar, and a zero left margin. The casts on the computed margins, like `(int) (0.007 * displayHeight)`, stay because they truly narrow doubles to ints.

I don't change the arithmetic or the parameter order. Other files probably have the same redundant-cast pattern and need a look in this same pass. A test is hardly needed. If I wanted one, it would check that the scroll params weight is 1 and the image margins are unchanged.